When a movie is watched to the end and the player closes, it stays in the "continue watching" history with a position at the very end. It then reappears as unfinished. A movie that has been finished should drop out of that history.

Today releasePlayer reads player.getCurrentPosition(). If newPlayerDB.checkExist() already contains the movie's name, it calls updateMovie with that position. Otherwise it calls addMovie with the position and the duration. It never considers why playback stopped, so a finished movie gets written with a position at its end, as if it were only paused. The fix is to look at the player's playback state first. When it is Player.STATE_ENDED, I call newPlayerDB.removeMovie(name) and skip the update/add branch. Every other state keeps its existing behaviour. I prefer the end state over comparing the position with getDuration(), because the duration can be unknown, and a near-equal comparison would need an arbitrary threshold.

Removing a movie that was never saved should probably be harmless, but I still need to check that removeMovie tolerates a missing row. I also need the Player import. A test should play to the end, release, and confirm the entry is gone, and it should confirm that a mid-play release still saves the position.